When the interstitial ad is enabled for the main activity and an ad unit is configured, the main screen opens a dialog in front of the interstitial. Nothing checks that this dialog is dismissed once the ad shows, or that the app-open ad is not also flagged as showing. The launch path needs a test that pins this down.

I am adding a test to MainScreenTest that turns on interstitial_enable_main_activity and sets adm_interstitial in the ad prefs, then calls startMain. It takes the latest dialog from ShadowDialog and checks that it is showing. Next it idles the main looper for 1000 ms. After that the dialog should be closed, and AppOpenManager.isShowingAd should still be false, so the interstitial does not collide with an app-open ad. I am not asserting any other detail, such as the exact delay inside the code, beyond what that one second covers.

The test needs clean ad state. AdManager, SecondAdManager and ThirdAdManager appear to hold static instances, and isShowingAd is a static flag. Any of these can leak from one test into the next. In AppTestBase.startProcess I reset all four, treating each test as a fresh process. Otherwise a manager left over from an earlier test could change whether the dialog appears at all.